The search result adapter has confusing names. The field that shows a result's distance is called `tv_var_town`, even though it is bound to the `tv_variable_distance` view and filled with the distance text. The view-count increment in both profile-opening methods uses a local named `veh1`, and the likes binding goes through a temporary called `string_views`. Anyone reading or extending the adapter is misled about what each piece holds. Please rename these so they match what they represent. Nothing the user sees should change: the same values must land in the same views and the same view counts must be written.

In `onBindViewHolder` the adapter puts `distance_response` into a holder field named `tv_var_town`. In `SearchViewHolder` that field is looked up from `R.id.tv_variable_distance`. So the layout and the data both say "distance" and only the Java name says "town". Probably this is a leftover from when the row showed a town. The likes binding converts `getLikes()` with `String.valueOf` into a local called `string_views`, which suggests view counts rather than likes. Then there are `toVipProfileView` and `toSimpleProfileView`. Each parses `getView_count()` into an int named `veh1`, increments it, and writes the string back under `view_count` to both `userRef` and `searchRef`. The name `veh1` says nothing about its purpose.

The fix is a pure rename, with one small inlining. I rename the holder field to `tv_var_distance` so it matches the view id and the value it shows. I rename `veh1` to `views` in both methods. I drop the `string_views` temporary and pass `String.valueOf(...getLikes())` straight to `setText`, since a badly named one-use variable adds nothing. I considered pulling the duplicated view-count increment into a shared helper, because both methods repeat it exactly. I'm holding off on that. This task is about readability of names, and changing structure would widen the review for no behavioural gain.

The holder field is declared and assigned inside `SearchViewHolder` and read in `onBindViewHolder`, so all three places must change together or it won't compile. The field is package-visible on a public inner class, so I should search the project for any other use of `tv_var_town` before renaming. None is expected. The locals are confined to their methods.

Edge cases stay as they are. `Integer.parseInt` on `getView_count()` still throws if the stored string is null or not numeric, and the rename does nothing about that. Nothing about ordering, Firebase writes or the view ids changes. There is little new to test. A quick check should bind a result and confirm the distance text lands in the `tv_variable_distance` view and the likes number is shown as before. It should also open a profile through both the VIP and simple paths and confirm `view_count` goes up by one in both database nodes.